When saving the edited image in the purple editor fails, nothing tells the user and nothing is logged: the screen just stays put. A failed JPEG encode is not even treated as a failure. Failed saves should be detected, recorded in the log for debugging, and shown to the user as a clear message, while cancellation still behaves normally.

Inside the coroutine launched in EditorFragmentPurple, the bitmap is written to resultFile on Dispatchers.IO with bmp.compress. Any exception is caught, and the code returns from the launch without navigating. Two things go wrong here. First, compress reports failure by returning false rather than throwing, and that return value is ignored, so a failed encode goes on as if it worked and probably navigates with a bad file. Second, the catch swallows everything silently, so the user sees no response and we get no log to diagnose from.

I'll wrap the compress call in check() so a false result throws an IllegalStateException and ends up in the same catch path. In the catch I log with Log.e, including the exception, and show a long Toast saying "Could not save image" before returning. Because the catch is a broad Exception, it would also catch CancellationException if the fragment's scope is cancelled mid-write. Showing a toast and calling requireContext() in that state is wrong and could crash, so I rethrow CancellationException first. A test should cover three cases: compress returning false shows the toast with no navigation, an IO failure does the same, and cancellation propagates with no toast.